Finishing a hand-entered fare on the hand sum screen goes wrong in two ways. The stored order is marked as calculated before the sum is checked, so a sum rejected for being below the order minimum still leaves the order marked. With combined orders, the screen finishes the taximeter and navigates away while the warning dialog is still open, and only terminates if the driver later confirms. The order should only be marked and finished once the sum is accepted and, for combined orders, confirmed. Pausing or refreshing the screen also should not crash when the taximeter data or the sum field is gone.

Right now `calc()` starts by marking the stored order as calculated for the current user, with a blocking call on the io scheduler. Only then does it run `updateSum()` and compare `getCurHandSum()` against `minHandSum`. When the restriction flag is set and the sum is too low, it shows the snackbar, zeroes the sum and returns, but the marking has already happened. With combined orders, `showCombinedOrderWarnDialog` opens and `terminate()` is deferred to the dialog's OK callback. `finishTaximeterWorking()` and the navigation to the bill or main screen run right away anyway, so the dialog ends up confirming something that already happened, and terminate runs after finish.

The root cause is ordering. Validation and confirmation sit in the middle of a sequence whose side effects are on both sides of them. I'll move the sum update and the minimum check to the front of `calc()`, and I'll make the combined-orders branch return after showing the dialog. Everything with side effects (marking, `terminate()`, `finishTaximeterWorking()`, navigation) goes into one private method that takes the `TaximeterData`. `calc()` calls it directly when there are no combined orders, and the dialog's OK lambda calls it instead of just `terminate()`. I prefer this to duplicating the finish and navigation code in the callback. The callback only has the `taximeterData` captured, so a single method with that parameter keeps one path and keeps terminate before finish in both cases. I'll update the doc comment to the new order of steps.

Edge cases follow from this. If the driver dismisses the dialog without OK, nothing is marked, terminated or finished, and the screen stays open. That seems right, though the dialog's cancel behaviour still needs a look. The rejected-sum path now returns before touching the stored order. Because the side effects can now run later, from a dialog callback, the fragment may be paused or its view torn down in between. So I'm guarding `showSum()` against a null `sumEdit`.

`onPause()` unconditionally calls `Core.getTaximeterData().setUpdateTariffButton(null)` and then `updateSum()`. Once the taximeter is finished, the data may be gone, and the view may be gone too. I'll check `Core.getTaximeterDataNullable()` first and skip both calls if it is null. I'll also call `updateSum()` only when `sumEdit` exists. `getTaximeterDataNullable` is probably already on `Core`, since nothing else changes with this. `updateSum()` itself probably reads `sumEdit`, which is why it is guarded too. That still needs confirming.

Tests should pin down several things. A sum below `minHandSum` with `getHandSumLessRestrict()` true leaves the stored order unmarked, resets the sum to zero and does not navigate. With non-empty `combinedOrders`, neither terminate nor finish nor navigation happens until OK. After OK, terminate runs before finish and navigation follows. A declined dialog changes nothing. Without combined orders the full sequence runs immediately. Pausing with null taximeter data, or with a null sum field, must not throw.